When a media screen or background worker finishes an action such as deleting an item, it reports the outcome with a local "status-message" broadcast. The main screen never receives these, so the user sees no confirmation or error message after the action. The main screen should listen for these broadcasts while it exists and show the reported outcome.

In onCreate, MainActivity sets up a BroadcastRegistrar and registers its receivers. In onDestroy it unregisters them. Nothing in MainActivity subscribes to the "status-message" action on LocalBroadcastManager, though, so the status codes that the media screens and workers send go nowhere. A handler named mStatusMessageReceiver is referenced in the class. I still need to confirm that it exists and that it turns the status code into a visible message. The fix is to register that receiver with LocalBroadcastManager, using an IntentFilter for "status-message", next to the BroadcastRegistrar call. The matching unregister goes in onDestroy, before super.onDestroy().

I'm keeping this as a separate LocalBroadcastManager registration rather than moving it into BroadcastRegistrar. I'd need to check whether that class handles local receivers at all, and this way the change stays small. Registering in onCreate and unregistering in onDestroy ties the listener to the activity's full lifetime. A message sent while the activity is in the background is still handled. A recreated activity registers again and does not leak the old receiver. The test should go through the whole flow. Sign in and open the media tab. Tap an item, delete it in ViewMediaActivity and confirm the dialog. Then check that the item leaves the media tab and that the main screen shows the status message.